The sync pull and push code reports failures through callback.onFailure with bare negative numbers such as -10114, -10113, -10111, -10210, -1012 and -1013, each typed by hand in the API and presenter classes. Nothing ties these numbers to the service interface that clients of the sync service see, so a caller has to know the raw values, and a typo or drift between files would go unnoticed. The error codes should be defined once, next to the service interface, and used by name wherever a sync failure is reported. Every failure must keep its current numeric value.

Right now each catch block in SynPullApi passes a literal code to callback.onFailure. Goods failures use -10114 and order failures -10113, each in two places. Payment and payment-config failures share -10115, member failures use -10112, and the user_id lookup uses -10110. A single file download failure reports -10121 with the file name as the tip. Station and shop failures both use -10111, which looks odd: the messages say 站点 and 店铺. Still, that is the value callers receive today, and I don't want to change what goes over the wire here. The push side and the two presenters work the same way, with -10210, -10211, -1012, -1013 and -10131 written inline.

The real problem is that these numbers are a contract with whoever consumes the sync service, but they live only as scattered literals. A consumer comparing against -10113 has no symbol to refer to. A maintainer adding a new failure path has to search for the right number, and the mixed five-digit and four-digit values (-1012, -1013 next to -10121, -10131) make guessing easy to get wrong. SynAIDLService is the interface the service exposes, so it is the natural home for named codes. Both the API classes and the presenters can import it without pulling in anything new.

I could have put a private constants holder in each class, or a shared enum. Per-class constants would still leave the service interface without the codes its callers need. An enum would not fit, because onFailure takes an int and the values have to pass across the service boundary unchanged. So I'll define plain int constants on SynAIDLService. The names group the codes by pull interface errors, pull download errors, pull database errors and push errors, and every call site takes the matching name. The station failure maps to the same shop constant, because it carries the same value today.

The constants must hold exactly the old numbers. If any one shifts, an existing consumer matching on the raw value will silently misclassify errors. When I write the definitions on SynAIDLService I'll check each one against the literal it replaces, especially the two four-digit ones used in SynPullPImpl. A comment in SynPullPImpl still talks about -1013 by number. It remains accurate as long as SYN_PULL_DB_ERROR keeps that value, but I'll probably reword it to name the constant.

This reaches beyond SynPullApi. SynPushApi needs SYN_PUSH_IF_ERROR_UPLOAD_JSON, and SynPushPImpl needs SYN_PUSH_ERROR_GET_UPLOAD_JSON for the upload-file error. SynPullPImpl needs SYN_PULL_DL_ERROR for the empty download map, SYN_PULL_DB_ERROR for a missing, empty or unreadable folder, and SYN_PULL_DB_ERROR_SINGLE for a single file that fails with IOException. Messages, tips and control flow stay the same, so only the code symbol changes at each call. Any other place in the project that uses these numbers, for example on the client side of the service, still needs a look so it can move to the names too.

A test should assert that each constant equals the value it replaces. For pull these are -10110 through -10115, plus -10121, -1012, -1013 and -10131. For push they are -10210 and -10211. Where it is practical, the test should also force one failure path, such as the empty-map case in SynPullPImpl, and check that onFailure receives the named constant with the unchanged message argument.